When a WizardCardItem is passed through a Parcel, for example between activities or on saving state, its title comes back empty. Only the id and the name survive. The title should survive the round trip like the other fields, so screens that show it do not lose it.

Right now writeToParcel writes itemId as a long and then name as a string. The Parcel constructor reads them back in that same order. The class has a title field, but it is never written, so any item rebuilt through CREATOR has a null title. That is the whole cause. Nothing else in the class seems to drop it, though it is worth a look at whether any other field is missing for the same reason.

The fix is to write title as a string after name and read it back in the same spot in the constructor, and to update the constructor's comment to match. Read order must match write order exactly, or the fields shift and get misread. Appending at the end keeps the existing two fields where they are. A null title should be fine because writeString and readString handle null. A test should write an item with a non-null title, a null title and a non-empty name, reset the data position, rebuild the item through CREATOR, and check that itemId, name and title all match.